The stock list screen reads and rebuilds its rows straight from the grid adapter's public row list, so any outside code can change an adapter's contents without the adapter knowing. The adapter's list should become internal. The stock list must still see each grid's rows in their displayed order.

The view reaches into `CrossGridAdapter.items` in two places. The first is the row popup, which builds a `StockData` array sized to the tapped grid's rows. The second is the section resync, which clears `sections`, appends `adapter0.items` and then `adapter1.items`, and calls `refreshRows`. The resync depends on getting rows in their current order, so that whatever sorting is on screen becomes the new section order. Once I make `items` protected in `CrossGridAdapter`, both call sites stop compiling and need a read-only way in. I'll switch them to `visibleItems`, which I mean to expose each adapter's rows in displayed order. I still need to confirm whether it hands back a copy or a live view, because only a copy keeps outside code from mutating the adapter.

Any other code outside the adapter hierarchy that touches `items` also needs a look. Subclasses keep direct access because the field is protected. The popup's per-grid scope and its matching loop are not part of this task, so they stay as they are.

A test should check two things:
- The resync puts the sections in displayed order: the first adapter's rows, then the second's.
- The popup's array length equals the tapped grid's row count.